Issue 31 lists diagnosis jobs whose behaviour no test covers. Job 1: a trouble code's repair data should open the server's repair page, and that page should work with the app to fetch, render and translate the code's XML. Jobs 2 and 8: on a bound device that has the assistant's function, an engine code's help icon should be enabled and should open that code's definition. Today the diagnosis session tests always start a diagnosis with no system named, so the engine-only path is never exercised. Both flows should be pinned by tests so regressions surface.

The session tests start every diagnosis through StartDiagnosePrepareUtil.startDiagnoseFragmentActivity with an empty string in the slot that names the system being diagnosed. The code's help behaviour probably depends on that value. With it always empty, no test can reach the path where an engine code on a device with the assistant's function opens DTCGuideDetailActivity. The existing help test only follows FaultCodeViewActivity and checks the extras and the written local page. It never checks the page's exchange with the app.

To open up the engine case I will put a field, maintain, on the test class. It defaults to the empty string and is handed to the start call inside open(). Giving open() another parameter would also work, but that means touching every existing caller only to pass "". A field that one test sets to "engine" before calling open() leaves the other tests alone and says plainly that this is per-test setup.

For job 1 the difficulty is that Robolectric runs no script, so the page cannot drive itself. I will act as the page. I fetch the JSInterface registered as "xml_native_bridge" from the shadow WebView and send it the JSON messages the real page would send, in order: bridgeReady, getNeedUpdateResource, updateLinkSorceAndPicSorce, coverToHtml and then translate. After each message I idle the looper briefly, and after the first three I check the last evaluated JavaScript. It must name the next command. The first reply must also carry "B2173 Body control module", which is probably the server's name for the code. Before any of this, the test checks that the loaded URL is the server's h5/page_2.html, so the page is known to come from the signed address and not from a local file. The translate step is started by clicking the title bar's rightLayout. The end state to pin is help.translated being true and the bar's progressBar being INVISIBLE.

For jobs 2 and 8 the test signs in, binds serial 986010000171, sets maintain to "engine" and shows P0171 as an engine trouble code. It then asserts that the help icon is enabled and clicks it. Next it follows DTCGuideDetailActivity and, after idling, checks that the first entry in dataList is a TroubleCodeDetailBean.DataBean whose definition is "System too lean (bank 1)". The icon assertion catches the case where the entry is still disabled. The definition assertion catches a detail screen that opens but gets no data.

Other pieces need a look. The test reads help.translated, bar.rightLayout, bar.progressBar and detail.dataList directly, so those members must be reachable from the test package. The rig's fake server must answer for this serial as a device with the assistant's function, return the repair page at that path and hold the P0171 definition text. I also have to confirm that FaultCodeViewActivity really registers its bridge under "xml_native_bridge" and that the title bar and webview ids I look up are the ones in its layout.

For edge cases, the 300 ms idles stand in for the app's async handoffs between bridge calls. If a step posts later than that, the last evaluated script would still be the earlier command and the test would fail on the command name, which at least makes the cause clear. The code must also be clicked first so its row is selected, as the existing help test does, before the icon on row 0 is used.